In the group filter adapter, the local variable holding the group-name TextView is called numeroDecano, but it displays the group's name. The misleading name makes the code harder to read. It should be named for what it actually holds, with no change in behaviour.

In onEntrada, when the GrupoSuscriptor is non-null, the code finds textview_nombre_grupo and sets its text color to COLOR_PRINCIPAL_1 and its text to grupo.getNombre(). The variable holding that view is named numeroDecano ("dean's number"), which has nothing to do with a group name. My guess is that it was carried over from another adapter. I'm renaming it to nombreGrupo to match the view id and its content. This fits the wider cleanup of misleading local names across the other adapters, such as df1/df2 and limite.

The rename stays inside one method. The variable is local, so no other code depends on it, and the view id, color key and text are unchanged. The null check on grupo also stays the same, so the method behaves exactly as before. No new test is needed beyond confirming the file compiles and that the filter row still shows the group name in the primary color.